The WidgetTest and SubscriptionsTest setup sits in a polling loop for up to five minutes whenever another test run on the machine holds the travel server's port. We want setup to simply start the server once and carry on, so a clash surfaces at once instead of stalling.

Right now startServer in both test classes loops while server is null. It calls TravelServer.ensureStarted, catches IllegalStateException, asserts "port taken" until a deadline 300000 ms out, and sleeps 500 ms between tries. So a clash on the port costs up to five minutes before the test reports anything. That retry logic is copied in both classes.

I'm replacing the loop with a single call to ensureStarted. WidgetTest still calls server.reset() after it. The method no longer needs to throw InterruptedException. I'll update the Javadoc in both classes to drop the waiting wording. I could tune the timeout or pull the loop into a shared helper, but either way tests would still stall on a busy port. What I want is one plain start with a clear failure.

I still need to check how ensureStarted behaves when the port is busy. If it still throws IllegalStateException, the test now fails immediately, which is acceptable. assertTrue may become an unused import in either class, so that needs a look. A test run should confirm that repeated @Before calls reuse the same static server.